The profile page (InformationDetailsActivity) and the real-person photo check screen (FaceDeatilTypeActivity) both run on MineViewModel, but the view model has no calls for what they need. Neither screen can load the signed-in user's profile, voice signature or dress, refresh the cached user, or send a face photo for checking. Real-person certification therefore cannot be finished end to end.

MineViewModel already holds its own per-instance event ids from IdGenerator, such as uploadHeadEvent, and it wraps repository calls. An example is protectLevel, which forwards to model.protectNobleLevel. The profile activity subscribes on LiveBus to mViewModel event fields, so the view model needs its own ids for user info, voice, dress and the face check. It also needs thin methods that call the matching UserRepository2 loaders with those ids. I am following that existing pattern and not letting the activities call the repository directly, because that keeps each screen's subscriptions scoped to its own view model instance.

getUserInfo and getUserVoice take the uid from AppMemContext.getUserEntity(). That assumes a signed-in user is present. getUserDress takes the uid and type from the caller. loadUserData reuses the existing uidTagBalance key rather than adding a new one, so any current observer of that key will also see the refresh. That needs a look. checkFace needs a Context for the upload and answers with a code and message under faceCheckEvent. The Robolectric certification test should take a camera photo, open FaceDeatilTypeActivity, and confirm that the check result shows up there.